The poster card and the now-playing highlight in the track list are wired to the wrong data. The poster card should take an external reference rather than poster data. The current-track highlight should follow the track's live state, so the accent colour marks what is actually playing.

Right now drawPosterCard declares its card as PosterData. The card's restart path, DrawCardUpdate for kind 1, already casts the stored card to ExternalRef before calling drawPosterCard, so the signature has to match. I will change the parameter type rather than add an overload, because the restart block and callers should go through one entry point. Any callers still passing PosterData probably need updating too, and I still need to check them.

In the track row, isCurrent is read from track.isCurrent. The colour comment expects it to mean the track being played: accent title, 80% alpha accent while playing, secondary when current but paused. Reading track.isLive instead keeps that colour logic untouched. A test should pin down that a live track gets the accent title and a non-live track the primary colour. A second test should check that recomposing a poster card restarts with an ExternalRef without a cast failure.